The courses analytics events still import `AnalyticsEvent` from `priviza.analytics` and use the constructor parameters `eventName`, `domain` and `properties` plus an override of `getRedactedKeys()`. Other event groups already use the shared `analytics.AnalyticsEvent`. The courses events should build against that same base class too.

Right now `CoursesLessonPageCloseTapEvent` passes `eventName`, `domain` and `properties` to a `priviza.analytics.AnalyticsEvent` and overrides `getRedactedKeys()` to return an empty list. The food diary and profile events have the same kinds of mismatch. They pass `pairs` or `properties` and override `destinations()` or `getExtraKeys()`, so one hierarchy ends up with several overlapping shapes. The fix is to move everyone onto `analytics.AnalyticsEvent`, which takes `name`, `category` and `params` and has a single `tags()` override. I'm renaming the arguments rather than adding adapters. The values stay exactly as they are: the event name string, "courses", the map keys, the fixed "lesson" screen_name and the empty list.

The other courses events in `app.analytics.events9` need the same edit: page view, video finished, resource open, download tap, success and fail. The food diary and profile events also still need their own renames. Any caller or test that reads the old property names or calls `getRedactedKeys()` probably breaks and needs a look. A test should check that the close-tap event still produces the name "courses_lesson_page_close_tap", category "courses", the same params map, and an empty `tags()`.